The reply and ask sheets refer to their views by the layout id names, such as buttonOk, etMessage and tvFake. The shared binding base classes do not offer these names, so the screens cannot reach their views. Each binding needs to expose them under those names.

Today ReplyDialogBindingImpl passes its views to the PostEditBinding constructor by position. The base class stores them only as final fields with descriptive names like confirmButton and titleInput. CircleAskSheet2 uses binding.buttonOk, binding.etMessage and binding.tvFake, and none of those names exist on PostEditBinding. EditTextFormBinding and CircleAskSheet have the same gap. I could rename the final fields, but other code probably reads those names, so I keep them. Instead I give each base class public fields under the id names, and each concrete binding fills them from the same bindings slots in its constructor.

For ReplyDialogBindingImpl, slot 15 is buttonOk (the same Button as confirmButton), 12 is etMessage and 11 is tvFake. The casts must match the types the super call already uses for those slots, or construction fails. Other bindings that extend PostEditBinding probably need the same assignments and still need a check. A test should build the binding and assert that buttonOk, etMessage and tvFake are the same instances as the views in slots 15, 12 and 11.